The TV description holder exposes its data under accessor names that do not match what it holds. getStatusText returns the TV's friendly name and getProgress returns the NRC version. Other accessors are named as if they belonged to a media player, such as isMuted for the DMR flag, isSearching for the DMS flag and getPlaylist for key types. Anyone reading the device list screen or the parser tests has to look up each field to know what a call means. The accessors should be named after the device-description data they return. Behaviour must not change.

RemoteState holds what a TV's device description reports: its friendly name, UDNs, NRC version and a set of capability flags. The accessor and field names say something else. In the device list fragment, getStatusText() supplies the row label, the log line, the selected-TV header and the saved KEY_SAVE_DEVICE_NAME_SELECTED value. getProgress() >= 4.0f decides whether a TV needs PIN pairing. The class comment even warns that several accessors do not use the field their name suggests. That warning is the real problem: a reader cannot trust a call site without opening the class.

I am renaming the fields and accessors in place to match their content. getStatusText becomes getFriendlyName and getProgress becomes getNrcVersion. isMuted/isSearching become isDmr/isDms, getSessionTitle/getBaseUrl become getDmrUdn/getDmsUdn, getPlaylist becomes getKeyTypes, and so on through the flags. I could add a comment at each call site or a thin wrapper with better names, but that leaves two vocabularies side by side. A straight rename removes the mismatch where it starts. The class comment then describes what the class holds instead of warning about it.

The semantics must stay exactly as they are. In this file that means the two >= 4.0f checks, the saved UDN and name, and the row label remain the same expressions under new names. In AppInfoLoader the copy into ElreliaInformationData has to pair each setter with the accessor that returns the same field as before. One case deserves care: setExtraFlag is currently fed by isConfigured, and after the rename it should read isUpDms. The extra-text copy stays conditional on the DMS flag, and its comment should say that it copies the DMS UDN. The parser and any other callers of the old names, probably elsewhere as well, need the same mechanical update. The compiler will flag any I miss.

DeviceInfoParserTest should pin the mapping under the new names. The fixture should give friendly name "Living Room TV", NRC version 4.0, the DMR UDN derived from the UDN, the DMS UDN taken from X_DMSUDN, both flags true and key types ["EU_CIS"]. The NRC-3.00 case should still derive a DMR UDN and set isDmr. A UDN without the "uuid:" prefix should still throw ArrayIndexOutOfBoundsException. Those assertions confirm that nothing moved between fields during the rename.